Several UI test classes each carry their own copy of the same helpers: one fetches the content of the latest popup window, and one turns a NumberPicker wheel the way a user's scroll would. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In UserTest, chooseClassify opens a row and then reaches the popup content inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). DetectLogTest and AttendanceTest each define a private pop() with that same expression. Each also defines a private scroll() that reflectively calls NumberPicker's setValueInternal(value, true) so the picker's listeners fire. Keeping these as copies means a fix to one has to be repeated in every file. The test utility class Screens already holds shared helpers such as idle and waitFor, so I'll move both helpers there as public statics and point every caller at them. I'll keep scroll's reflective approach as it is, since each copy uses the same mechanism.

In UserTest, chooseClassify still calls setValue on the picker directly. I'll leave that alone, because this move is not meant to change what any test does. Afterwards the PopupWindow import in UserTest is unused, and so are the NumberPicker and Method imports in the other two test classes and the shadowOf import in DetectLogTest, so those should go. I should check whether UserTest still needs shadowOf or RuntimeEnvironment anywhere else before I remove them. No new test is needed: the existing suites must simply pass unchanged.